The default booking confirmation screen no longer compiles against the current version of the shared screen and component DTO models. Those models have renamed their fields and accessors, and the strings lookup now uses a different method name. The fallback experience provider still uses the old names. The screen, its single top-content slot and the default trip summary item should build as before, with the same text and savings, so that the app can build and show the confirmation screen.

The provider builds a ScreenDTOV1 with one SlotDTOV2 named "BookingConfirmationTopContent". That slot holds one ItemDTOV1 whose payload is a BookingConfirmationTripSummaryComponentV1DTO. Its content carries the savings DTO, a trip line naming the outbound destination and a details line quoting the booking email. The code uses the old shapes everywhere: screenName and slotName on the containers; usecaseId and data on the item; tripInfo and detailsNotificationInfo on the content; and strings.get(...) for the formatted text. The shared models now expect name, itemId, component, destinationInfo and bookingDetailsInfo, and the lookup is getString. Another provider, for My Trips, is being moved to the same item and slot shapes, so this is a cross-cutting model upgrade and not a local choice.

I'll rename at each call site rather than add an adapter or keep the old names alive. The DTOs are plain constructors, and a shim would only hide the drift. The trailing positional null on ItemDTOV1 stays as it is. I should check that it still lands on the intended parameter now that the renamed named arguments come before it. The savingsMapper.strings lookup also has to switch to getString. A test should confirm the screen name, the slot name, the item id "booking_confirmation_trip_summary_item_default" and that destinationInfo and bookingDetailsInfo get the formatted destination and email strings. It should also cover the savings token for both the Railcard and Generic cases.